When the splash ad fails to show, listeners never get a close event, so callers waiting on it can hang. When both skip and dismiss fire, listeners get close twice. A listener of MsdkSplashAd should get exactly one close per splash ad, whether it is skipped, dismissed or fails to show.

Right now the TTSplashAdListener in MsdkSplashAd forwards only onAdSkip and onAdDismiss to notifyClosed. onAdShowFail is empty, and its comment says the failure is deliberately not forwarded. So a failed show leaves a waiting listener with no terminal event. Skip and dismiss each call notifyClosed on their own, so a skip followed by a dismiss reports close twice. I want one guarded path: a closeReported flag on the anonymous listener and a private helper that calls notifyClosed only the first time. All three callbacks go through it. Guarding inside this listener keeps the fix local. Deduplicating in notifyClosed itself would change every subclass of AppConfig2, and I don't know whether they rely on repeated calls.

The flag is per listener instance. Since splashAdListener is a field, that probably means one flag per MsdkSplashAd. If an instance is reused for a second load, the flag would have to be reset, and I need to check whether that happens. The comments on the callbacks must be updated to describe the new behavior. Tests should cover three cases: skip followed by dismiss gives exactly one close, show failure gives one close, and a failure followed by dismiss still gives one.